The Bluetooth lock callback classes give their parameters meaningless names such as i, i1, s, s1, ser and list, or names that clash with one another. The same callback carries different names in different classes: the first argument of openCloseDeviceCallBack is result in one place, blueDeviceStatus in another and i in the base class. Reading or overriding these callbacks means guessing what each argument is. I want every callback in the scan callback class, and its siblings, to use clear parameter names that agree with the shared base class. Behaviour stays exactly the same, so the code is easier to maintain and to extend.

BlueLockScanCallBack extends BlueLockPubCallBackBase and overrides a set of callbacks, most of them empty. The empty ones, such as confCommunityUnitCallBack, flashAddKeyCallBack, readCommunityUnitCallBack, readDeviceUnitCallBack and setDefaultDeviceCallBack, take parameters named i, i1, i2, s, s1 and list. The ones with bodies are no better. scanDeviceCallBack and scanDeviceEndCallBack call their first argument errorCode, disconnectDeviceCallBack takes errorCode and ser, and openCloseDeviceCallBack takes status, i1 and ss. The base class and other subclasses disagree again: result, blueDeviceStatus, autoconnect, electric, params. None of this affects how anything runs. It only hurts whoever reads or overrides these methods.

I am settling on one naming scheme across the base class and every subclass. The leading int of each callback is status. The second int of connect and disconnect is connectionState. The servicefound pair is status and found. openCloseDeviceCallBack takes status, operation and deviceIds. readCommunityUnitCallBack takes unitCount, index and units, and readDeviceUnitCallBack takes communityCode and unitCode. I choose names from what the code already does with the values, not from guesses. The existing comment in DeviceOperationCallBack, which says the command is only sent when the status is 0 and the result is 1, gets reworded to refer to found so it stays accurate. I am not adding wrapper types or enums for these values. That would change signatures shared with the library interface, and the point here is readability without changing behaviour.

In the scan class, the edit inside scanDeviceCallBack needs care. The body tests errorCode == 0, and that test becomes status == 0. The same method has a loop variable named i, so naming any parameter i there would be a mistake. The new names must not shadow existing fields such as leDev, scannedDevices or scanStep, and none of them does. Java parameter names do not affect overriding, so each @Override still matches by type. I still need to check that nothing uses reflection or named-argument tooling that depends on the old names.

The other subclasses get the same renames so the whole family reads consistently. These include DeviceOperationCallBack and BlueLockPubCB inside StayNavagationActivity, and probably more elsewhere. Any method body that used an old name must use the new one, or the build breaks. Nothing should change at runtime. A test should confirm that a scan result with status 0 is still recorded and a non-zero status is ignored. It should also confirm that disconnect still clears leDev, and that servicefoundCallBack still sends only when status is 0 and found is 1.